The homepage navigation wrappers and converters still take the old CMS homepage DTOs, Collection and Component. The content layer now hands out ContentCollectionBO and ContentComponentBO. CollectionNavigationModelWrapper should accept a ContentCollectionBO so that callers like ButtonComponentConverter can pass the new type straight through.

Right now CollectionNavigationModelWrapper holds a com.evtetra.cms.datalayer.content.dto.homepage.Collection. It exposes that collection's navigation fields unchanged, alongside a shopping category passed in by the caller. The constructor does no null check, so a null collection only fails on the first getter call. The sibling classes are moving to ContentCollectionBO (from app.content) and ContentComponentBO (from content). These include ProductNavigationModelWrapper, ComponentNavigationModelWrapper, ButtonComponentConverter, ProductNavigationConverter and BaseModuleValidator. This wrapper has to follow, or ButtonComponentConverter can no longer construct it.

I'll swap the import, the field type, the constructor parameter and the class comment. The getter bodies stay as they are, which assumes ContentCollectionBO has the same navigation accessors as Collection. I still need to check that before relying on it. A mapping adapter between the two types would be more indirection than this needs. A test should show that a ContentCollectionBO's fields come through unchanged and that the supplied shopping category is returned.